The native-ad setup in MobileInfoActivity relies on types with unreadable names: g80 for logging, ws for the native ad options, and e2_2 and f2_2 for the ad request and its builder. Nobody reading the screen can tell what these pieces do without digging elsewhere. Every activity that loads a native ad has the same block, so the same problem repeats across the app. Each role should carry a descriptive name, and ad behaviour and log output must stay exactly as they are.

Today onCreate sets native ad options by passing new ws(4, false, -1, false, 1, null, false, 0) to adLoaderBuilder.b.r3. A RemoteException there is logged through g80.h. It then builds an e2_2, adds the test device ID to its d list, wraps it in an f2_2 and calls adLoader.c.b4(..., 3). A failure at that call goes to g80.e. The logic is fine, but the names say nothing. I want each type named for its role: AdsLog, NativeAdOptionsParcel, InternalAdRequestBuilder and InternalAdRequest. The messages suggest g80.h is a warning and g80.e an error, so they map to AdsLog.warn and AdsLog.error. The constructor arguments, the "B3EEABB8EE11C2BE770B684D95219ECB" device ID, the b4 argument 3 and both message strings all stay unchanged, so nothing changes at runtime.

I could keep the old names and add comments, or put thin wrappers around them. Comments drift, and wrappers only add indirection. Renaming the types themselves fixes the problem where it starts. AudioActivity, Home_Activity, Main_Activity, TrackerActivity and PinCodeActivity repeat the same block, so they have to move together. The type declarations and any remaining references to the old names still need a look so the build does not break. I leave g_2, d_2 and the builder field names alone for now. Tests should check that the project compiles, that a RemoteException from r3 is logged as a warning and one from b4 as an error, each with its original message, and that the request still carries the same test device ID.